The message class with the enum field 1, nested messages 2 and 3, and string field 4 is written against a message base class and coded stream helpers whose methods all have single-letter names (a, b, d, g, k, z…). It is hard to tell whether the right thing is written for each field. Its neighbours in the package are being moved onto the standard protobuf nano runtime, so this class should be moved too. The wire format must not change, and unknown fields and the unrecognized-enum handling must still work. Cloning should return the concrete message type.

Right now `x` extends `com.google.c.a.c_2`. It overrides `b()`, `c()` and `clone()`, and all three just return `d()`. The constructor sets `n_2` to null and `o` to -1. Serialization is `a(b_2)`, the size calculation is `a()`, and parsing is `a(a_2)`, a loop that switches on tag. Tag 8 reads an int32 and remembers the position first; per the comment, values 0 to 3 are kept. For any other value it rewinds to that position and hands the field to the unknown-field store. Tags 18 and 26 read nested `y` and `z` instances, creating them if they are null. Tag 34 reads a string, and the last occurrence wins.

Nothing here is broken in behaviour. The problem is that every call is anonymous. `output.a` is used for both the int32 field and the string field, told apart only by argument type. `output.b` writes a nested message, and `b_2.d`, `b_2.g` and `b_2.b` compute sizes. The rest of the package is moving to `ExtendableMessageNano` and `CodedOutputByteBufferNano`/`CodedInputByteBufferNano`, and each short name here has a named counterpart there. So I map each call by what it does, not by its letter: writeInt32, writeMessage and writeString; computeInt32Size, computeMessageSize and computeStringSize; readTag, getPosition, readInt32, rewindToPosition, readMessage and readString; and storeUnknownField for `super.a(input, tag)`. The `n_2`/`o` fields become `unknownFieldData`/`cachedSize`.

Mapping by argument type matters because the same letter means different things in different places. The same helper letter can mean int32 in one class and int64 in another. A mechanical rename by letter would silently mis-encode fields, so for each field I check the Java type and the wire tag. Field 1 is a varint int32 at tag 8. Fields 2 and 3 are length-delimited messages at tags 18 and 26. Field 4 is a string at tag 34. The size method has to stay an exact mirror of `writeTo`, or length prefixes of enclosing messages will be wrong.

Extending `ExtendableMessageNano<x>` gives me a typed `clone()`. So instead of keeping three bridge overrides for base-class methods that probably no longer exist, I keep one `clone()` that returns `x` and delegates to `d()`. Inside `d()`, `super.b()` becomes `super.clone()`, and the deep copy of `b` and `c` through their own `d()` stays as it is. `mergeFrom` returns `MessageNano` to match the new base signature.

The unknown-enum path needs care. It must still rewind to the saved position before storing the unknown field, so the raw varint is kept and re-emitted. The order of getPosition, readInt32, rewindToPosition and storeUnknownField must not change. `y` and `z` must themselves be `MessageNano` subclasses for readMessage and writeMessage to accept them. That means they, and the other classes in the package, have to migrate together, and any class I touch should be checked for leftover short-name calls. Code that called `b()` or `c()` on these messages will probably need a look as well.

A test should serialize a fully populated `x`, parse it back, and compare the fields. It should also assert that `computeSerializedSize` equals the number of bytes actually written, including when the nested messages are set. It should feed an enum value outside the accepted range and check that the bytes come back out unchanged on re-serialization. It should check that two occurrences of tag 34 leave the last string. Finally, it should check that `clone()` returns an `x` whose nested `b` and `c` are distinct instances.